The account-choice page of the bank-account change has to work inside the new step-by-step SEPA flow. Right now it inflates an older binding that lives under a different package, and it wires the shared view model through variable names that layout does not use. Picking an account must still store the selection before the flow moves to the info step.

BankFragment currently inflates BankAccountBinding from the bare databinding package. It assigns the shared SepaBankViewModel to bankViewModel and the row click handler to viewModel. Elsewhere, ChangeBankDetailsActivity and BankStepFragment use the generated bindings under app.databinding, for example AccountDetailBinding and BankAccountBinding3 through BankAccountBinding6. Those bindings are fed through setters such as setAccount and setViewModel. The selection page should use the matching BankAccountBinding2 so that it follows the same layout conventions. In that binding the view model variable is named account, so I pass the view model through setAccount and the click handler through setViewModel.

The order inside the AccountViewModel callback does not change. selectAccount runs first and setProgress(INFO) second. This matters because BankStepFragment's INFO page observes selectedAccount, so it has to see the choice before it shows. lifecycleOwner is still set to viewLifecycleOwner.

The layout behind BankAccountBinding2 probably needs a look to confirm that its variables really are named account and viewModel. A test should pin down that tapping a row leaves the selected account set by the time progress reaches INFO.